A slow pull-up on the home list never loads the next page. When the finger moves only a pixel or two per move event, the header/footer offset barely changes, so the pull never reaches the load-more threshold. A slow drag should move the view just as far as a fast drag over the same distance, and so trigger loading the same way.

Right now changingHeaderViewTopMargin computes the new top margin as the current topMargin plus deltaY * DRAG_RATE, then casts the result to int. When deltaY is small, the scaled amount is often less than one pixel, and the cast throws it away. Each move event then changes the margin by nothing, or by less than it should. The lost fractions add up, so a slow drag over the same total distance moves the view much less than a fast one. That is why a slow pull-up never gets far enough to load more. This depends on the value of DRAG_RATE, which I should confirm.

I'll keep the fraction the cast drops in a field, mDragRemainder, and add it back on the next move. This keeps the int margin as it is and doesn't touch the scaling. Because the remainder is taken after clamping, clamping to -mHeaderViewHeight leaves it at zero. It still needs to be reset, probably on ACTION_DOWN or whenever the margin is set directly, so a leftover fraction doesn't carry into the next gesture. The test driver should take a step size for pullUp, and a test should drag up 2 pixels at a time and check that the list now holds 12 items.